When no output format is set on the search form, getFormatType returns null while getFormat still reports the HTML id. The two getters disagree. Callers that use getFormatType have to handle null themselves. The form should default to HTML so both getters give a consistent answer from the start.

Today the formatType field in SearchFormImpl starts out null. getFormat hides this by falling back to FormatType.HTML.getId(), and its comment says outright that getFormatType can return null in the meantime. So anything that branches on the enum probably either checks for null itself or risks a NullPointerException. The fallback exists in only one of the two accessors, and that is the inconsistency I want gone. I'll initialise the field to FormatType.HTML, matching the way the new filter defaults the error page type to HTML.

I am keeping the null check in getFormat rather than deleting it, because a setter could still assign null explicitly. I'll reword its comment to cover only that case. Callers of getFormatType that null-check probably become redundant, but that needs a look. A test should show that a freshly constructed form returns FormatType.HTML from getFormatType and the HTML id from getFormat. It should also show that getFormat still falls back to the HTML id after formatType is set to null.